The logging calls in ColorPickerAdjuster go through cryptic single-letter methods on the project's Log helper: `b` for debug output and `e` for error output. Other classes use `Log.d` in the same opaque style. A reader cannot tell what level a call logs at without looking up the helper, and the letters are easy to mix up. The codebase is moving to descriptively named logging methods. This class needs to use them too, so that every call site reads the same way and says plainly whether it is debug or error output. No message text or behaviour should change.

ColorPickerAdjuster logs in two ways today. It calls `Log.b` for diagnostic traces, such as in `setRgb` after the color listener fires and in `setPatterns` to record the list size and selected position. It calls `Log.e` for unexpected conditions: an invalid pattern position in the spinner callback, `onNothingSelected`, no selected pattern in `getSelectedPattern`, out-of-range shimmer or intensity values, and the default branch of the HSV-to-RGB switch. The meaning of `b` is unclear from the name alone. I only know it is debug output because the messages are trace-like.

The need is readability and consistency. The project's Log helper now offers clearly named `debug` and `error` methods. The other classes that change alongside this one already call `Log.debug` and `Log.error` in place of `d` and `e`: CameraHairPanel, SkuRequester and CallingBrandWallFragment2. If this class keeps the letter names, it becomes the odd one out. It may also stop compiling if the old names are retired, which I should confirm in the helper. So I map `b` to `debug` and `e` to `error` at every call site here. The tag "ColorPickerAdjuster" and every message string stay exactly as they are.

I considered adding a local wrapper or a TAG constant in this class while I'm here. Swapping the method names is the smallest change that matches what the other files do. Introducing a constant would touch every string for no behavioural gain, so I leave the literal tags alone. I also don't touch `setPatterns`'s message text, even though it mislabels itself "[setPatternList]" and lacks a separator before the size. Fixing that is a separate concern.

For edge cases, I need to check two things. First, that `Log.debug` and `Log.error` accept the same (String, String) signature used here. Second, that `debug` keeps whatever level and filtering `b` had. I should verify that `b` really was the debug-level method and not something like a verbose or build-gated variant. Otherwise release builds might start emitting these traces or stop emitting them. The multi-line concatenations in the out-of-range and HSV messages carry over unchanged, because only the method name differs.

Beyond this file, the remaining callers of the old single-letter methods across the project need the same rename. I will search for them rather than assume none remain. I don't see much value in a unit test for this class. A useful check is that the project compiles, and that a log-capturing helper, if one exists, records the same tag, level and message for an out-of-range `setIntensity` call and for `setRgb` as before.